The path breadcrumb bar in the file manager works, but its code is hard to follow. Layout sizes are written as bare numbers like -1 and -2. The variable that holds each breadcrumb's path is called rootPath, which it is not. The path is split a second time for no reason. I want this class brought in line with the readability cleanup going on across the file-manager package, with no change in what the user sees or in which path each breadcrumb opens.

In createPathButton, each breadcrumb button gets LinearLayout.LayoutParams(-2, -2), and the container is added with FrameLayout.LayoutParams(-1, -1). Those are wrap-content and match-parent, but a reader has to know that. I'll use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT instead. The class extends HorizontalScrollView, so the bare LayoutParams name resolves through the class hierarchy, and the constants have the same values. Layout therefore does not change.

In setPath, parts is already built before rootDepth is computed. Inside the parentCount > 0 branch, though, the code assigns parts = path.split(File.separator) again. I expect that split to be the same as the earlier one, but I still need to check how the earlier parts is derived. If it is the same, I can drop the second split, and count, startLevel and the index i - rootDepth stay consistent.

The loop also has a naming problem. rootPath actually holds the cumulative path up to segment i, and it is cleared both before it is built and again after addView. The clear after addView is dead, because the next pass clears it first. I'll rename the variable to segmentPath and drop the trailing reset. The empty-part check with TextUtils.isEmpty stays, so the leading empty segment from an absolute path still doesn't produce a double separator.

Everything else stays as it is: the SDcards root button, the tag format fullPath:depth, the click listener, the background, and the posted scroll.

Sibling popups and listeners in the package get the same treatment. That means named constants for magic numbers and clearer local names. RenameEditorPopup's show2 becomes show, so its callers need updating.

A test should pin down the breadcrumb output for a given path and parentCount: how many buttons there are, and each button's tag, both path and depth, before and after the change.